The Tricolor ID registration view model no longer compiles against the updated shared APIs. The ID validator result now exposes validity as a call rather than a property. The base guided-registration view model now passes a login that may be null to the OK action. The SMS message may be null. The screen needs to build and behave exactly as before.

Right now GuidedTricolorIdRegFragmentViewModel reads isValid as a property on the result of dreIdValidator.validate. It overrides performOkAction(login: String) and calls login.isEmpty(). It also passes message straight into SmsPayload. The shared contracts have moved. The validator result's isValid is now a function, and the parent's performOkAction takes String?. The phone-registration view model and GuidedAuthRegStartViewModel are being brought in line with the same signatures. I'm also assuming the message reaching the SmsPayload builder can now be null, while SmsPayload still expects a non-null string. I'll confirm that against its declaration.

The smallest fix keeps the behaviour the same. I call isValid(), widen the override to String?, and use isNullOrEmpty() so a null login is handled like an empty one in the fourth argument. I pass message.orEmpty() into SmsPayload. I shouldn't force-unwrap login with !!, because a null from the base class would then crash inside the IO coroutine. A test should check that a null login and an empty login produce the same request flag, and that a null message gives an SmsPayload with an empty message.